The no-http-verbs-in-paths rule still uses the old rule-contract names: a `scope` property and the `nodesOf` lookup on the syntax model. The other lint rules are moving to one shared contract, so this rule needs to follow it. Otherwise it falls out of step and stops building against the common interface.

Right now NoHttpVerbsInPaths declares its lint scope through `scope = LintScope.R`. In `apply` it walks path items with `context.syntaxModel.nodesOf(OpenApiNodeKind.PATH_ITEM)`. Its neighbours, such as PathKebabCaseRule, PathSegmentPluralRule, TagDescriptionRule and ServerTrailingSlashRule, are switching to `context` for the scope and `findNodesByType` for the node lookup, so the LintRule interface and the syntax model probably expose only those names now. I rename the property and swap the lookup call and nothing else. The rule keeps `LintScope.R`, keeps `severityFor(strictness, Strictness.LENIENT)`, keeps skipping path items without a key and keeps its word-splitting versus substring logic.

One thing to watch: the property is now named `context`, and `apply` also takes a parameter named `context`. Inside `apply` the parameter shadows the property, so `context.syntaxModel` still resolves to the LintContext. I'll confirm that compiles without ambiguity. Tests should show that verb-bearing paths are still reported and keyless path items are still skipped.